The followed-actors screen, like the AI actors list, can only be built by hand from raw component sources. The view model factory has no case for either one. Tests and screens should be able to get FollowedActorsViewModel and ActorsViewModel from the factory like the other view models do, so that they receive the same shared repositories and the app's event sink.

Right now FollowedActorsViewModel takes an ActorRepository and an AlbumApi. Callers such as FollowAndBlockTest pull these straight out of juniperSource and elmSource and cast them. QuadDepProvider only builds variants 0 and 3, but ViewModelFactory already sets up variant 2 with holly, redwood, larch and cherry. That means an AlbumRepository, an ActorRepository, a UserRepository and an EventSink. So I will make the constructor take exactly those four, in that order, and add case 2 to the provider. I will do the same for ActorsViewModel as case 1.

The feed still needs getAlbumsByCursor. Instead of keeping AlbumApi as a separate dependency, I will reach it through albumRepository.networkDataSource.service and leave the call's arguments as they are. redwoodSource has to deliver the same ActorRepository instance as juniperSource, so I will define it as a delegate to juniper. I am not sure the userRepository and events fields are used yet. They are there to match the factory's shape.

The tests should switch to factoryViewModel(FollowedActorsViewModel::class.java). They should still check that after a follow, both actors and feed fill in, with "Actor One" listed.